IconRow and MedIconRow can't be styled like the other rows. Their style appliers read title, subtitle and icon sub-styles, but the shared styleables holder has no attribute arrays or indices for these rows. I want both rows to accept title, subtitle and icon styles from XML or styles.

Today AppStyleables re-exports the R.styleable arrays and indices for rows like BasicRow and ButtonRow. It has nothing for IconRow or MedIconRow. The appliers for those rows are moving onto the named com.airbnb.paris.StyleApplier API. They return AppStyleables.IconRow or AppStyleables.MedIconRow from attributes(), and processStyleableFields checks hasValue for the titleStyle, subtitleStyle and iconStyle indices. So those references need matching constants, or the appliers won't compile. I'll keep the existing pattern of aliasing R.styleable rather than hardcoding ints, so the indices stay in sync with the declare-styleable definitions. Those definitions probably need adding or checking in the resource XML.

MedIconRow is now a code-built view, and its applier now targets MedIconRow instead of MediumIconRow, so the naming has to match. A test should style each row with only some sub-styles set. It should confirm that the present ones are applied to title, subtitle or icon, and that the absent ones leave that child unchanged.